Several Robolectric tests build the main screen, use it, and then walk away from it with its lifecycle still running. While it lives, the main screen holds app-wide subscriptions to the deep link and push buses, so those outlive the test and can reach into later tests. Each test that opens the main screen should close it fully at teardown, so every test starts clean.

Today the dashboard test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. The @After method stops the backend, restores AppStateTracker.appState and closes MpsRoomDb.instance, but MainActivity stays in a resumed state. Its subscriptions to the deep link and push buses, which are app-wide, probably remain registered after the test ends and can react to events in a later test. DevToolsTest and VideoActivityTest build the main screen the same way, so they need the same fix.

I'll keep the ActivityController in a nullable mainScreen field and take the activity from it. In the @After method, before stopping the backend, I'll call mainScreen?.pause()?.stop()?.destroy(). That runs the real lifecycle teardown, so MainActivity's own cleanup ends the subscriptions. I prefer this to unsubscribing the buses by hand in the tests, because the tests then don't depend on how the activity subscribes. The safe calls cover any test that never builds the screen. I'll also add a short comment saying why teardown does this. To check it, running these test classes together in one process should no longer show events from one test's main screen reaching the next.